When there is no portal mod, a player reaches a slippage face on a Familiar Backrooms world by walking into it. Today that walk-in does not properly join the slippage that `/dreamshift familiar region <region> slippage` prepared. The player should land in that slippage's own instance dimension, with the generation context the face was prepared with. `/dreamshift return` should then close the session and leave zero sessions. Without this, the legacy walk-in entry to generated slippages does not work as set up.

In the entry path I'm working on, a SLIPPAGE entry with a non-null slippageId already switches `dimension` to `DreamspaceRegistry.instanceDimensionKeyFor(world.id(), slippageId)`. It leaves `generatedContext` null, though. Only the non-slippage FAMILIAR_BACKROOMS branch looks up a context, and it uses the player's snapshot through `contextForPlayer`. A slippage face was prepared with its own context, so the lookup should find it the way prepareSlippagePortal does. I'll ask `contextForDimension(dimension)` first and fall back to `contextForSlippage(slippageId)`. If neither has one, it stays null. Using the player's snapshot here would be wrong, because the slippage was generated independently of whoever walks in.

The second problem is session lookup. `findJoinableSession` is skipped whenever `world.isGenerated()` is true, so a player can only resume their own pending session. prepareSlippagePortal probably opens a session for the slippage itself, and the walk-in never joins it. It then goes on to create a duplicate or a mismatched one. I'll keep the rule that generated worlds aren't shared, except when slippageId is set. Since findJoinableSession takes the slippageId, the join should stay scoped to that slippage, though I still need to check how it filters. The command test should walk the player into the west face, check that the dimension id starts with the familiar_backrooms instances prefix, run `/dreamshift return`, and confirm that session-status reports zero sessions.